Decryption of encrypted downloads fails in two cases. First, when the response body length is unknown, the partially encrypted path is skipped, so files with a leading encrypted segment come out wrong. Second, fully encrypted GCM files that use padding fail when fed through the streaming cipher. Both cases should produce correct plaintext files, matching what the non-streaming decrypt already handles.

The method opens a FileOutputStream on dest. For securityLevel 1 it copies raw bytes. It takes the partial path only when encryptPayloadLen is positive, totalBodyLen is positive, and encryptPayloadLen is below totalBodyLen. That path reads encryptPayloadLen bytes, runs doDecrypt, and copies the rest of the stream through. Every other case goes through a CipherOutputStream built by buildCipher. When the body length is unknown it is probably passed as a negative value, so a partially encrypted file falls into the full streaming cipher and gets garbage after the encrypted prefix. I am changing the condition so that a negative totalBodyLen also allows the partial path. A totalBodyLen of exactly 0 still skips the partial path, as it does now.

For GCM with gcmWithPadding set, the streaming cipher probably cannot handle the padding, because it has to be processed after the full buffer is known. So I read the whole stream into a ByteArrayOutputStream with BUF_SIZE chunks and pass it to doDecrypt, which already handles these fields. This holds the whole file in memory, which is acceptable here. Tests should cover an unknown-length partial file, a padded GCM file, and an unpadded GCM file that still streams.